The home timeline "new users" binding still refers to the old data binding package and to types with unclear one-letter names (`d` for the binding component, `ViewDataBinding.b` for the included-layouts table). The rest of the app's bindings are moving to the androidx data binding library, and this class has to move with them so the project builds against it. Once moved, it must still honour the generic variable-setting contract, so that layouts and adapters that set the "more" click listener by id keep working.

`HomeTimelineNewusersBindingImpl` imports `android.databinding.ViewDataBinding` and `android.databinding.d`. It uses `d` as the type of the binding component in both constructors, and `ViewDataBinding.b` as the type of `sIncludes`. Those names are unclear and do not exist in the androidx library. I am replacing them with `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `mapBindings` call with its 14 slots, the `sViewsWithIds` table and the dirty-flag layout stay as they are. The support-library `NonNull`/`Nullable` imports are out of scope for this change, though they probably need a look later.

The class has one variable, the `onClickMore` listener, and no `setVariable` or `onFieldChange`. The androidx base class probably expects both, and without `setVariable` a caller that sets the listener by id would have nothing to dispatch to. I am adding `setVariable` so that id 106 casts the value to `View.OnClickListener` and calls `setOnClickMore`, returning true, and any other id returns false. Two of the other bindings moving alongside this one, the item detail tag list and image list, also map 106 to `onClickMore`, which is reassuring. Still, I should check that 106 matches the generated BR constant rather than trust the literal. `onFieldChange` simply returns false, because the constructor comment says there are no observable local fields. A null listener casts cleanly, so clearing the listener by id still works.

The same migration is happening across the other binding classes, with their own variable ids, and every class still using the old names has to be handled before the build is consistent. A test should check four things: `setVariable(106, listener)` returns true and the listener reaches the click target; an unrelated id returns false and changes nothing; `onFieldChange` returns false for any input; and inflating the layout still fills all 14 binding slots.